The search screen's list handler still gets its view holder, adapter and recycler helpers from the project's own adapter and recycler packages, while other screens are moving to the BRV library types. It should use the same library types, so that adapters and holders passed between screens agree.

SearchItemHandler, in package j7, imports ClickItemView and ItemSetup from adapter and ListViews from recycler. Its comment says even kinds handle clicks and odd kinds set up an adapter, so these types are in the signatures it receives and passes on. Other files are switching their holder and adapter imports to com.drake.brv.BindingAdapter, BindingAdapter.BindingViewHolder and com.drake.brv.utils.RecyclerUtils. If this file stays on the old packages, the search screen probably ends up with types that do not match what those helpers and lambdas now expect.

I will import the library classes under the existing local names (ClickItemView, ItemSetup, ListViews). That leaves the class body, casts and calls as they are, and keeps this change to imports only, as in most of the sibling files. I still need to check that every member the body calls, for example on ListViews, exists on RecyclerUtils. A test should show that the file compiles, that the search lists bind, and that tapping an item still runs the click path.